The impressions controller flushes its cache once more than 30 impressions are held, but that 30 is a bare number written inline. The flush threshold should be a named, shared setting, so it is easy to find, explain and tune without hunting for literals.

Right now flushIfNeeded decides whether to flush by checking force or whether LocalDataCache.data.impressionTrackingCache.size is greater than the literal 30. The comment above it explains the strict comparison, so a flush needs at least 31 entries. The problem is the magic number. Nothing ties it to any other place that may reason about the same cache size, and changing it means editing this method. I want it to read from a shared value in DevSettings, IMPRESSIONS_CACHE_LIMIT, which lives in the domain utils package. The import for that is needed here.

I keep the strict greater-than comparison, so the behaviour stays the same as long as the constant is 30. I need to confirm that value where it is defined. I leave the comment's numbers alone. If the constant later changes, that comment goes stale, so it may be worth rewording. A test should pin down that a cache exactly at the limit does not flush, one entry past it does, and force always does.